The API interface for the driver app spells out fully qualified names in many places: Map parameters are written as java.util.Map, and Retrofit annotations appear as retrofit2.http.Part, retrofit2.http.Multipart and retrofit2.http.Headers. Other declarations in the same file use short names, so the file is inconsistent and harder to scan. The long multipart signatures, such as driver detail submission, are especially noisy. The goal is a readability cleanup that uses short names consistently. Every endpoint, annotation value and parameter order must stay exactly the same, so nothing changes at runtime.

Right now the interface mixes two styles. Most methods use short names like @Header, @Path, @Body, @GET and @POST, and List<VehicleType>. At least one method further down already uses @Headers("Content-Type: application/json") in short form. Yet a scattered set of declarations write out the full package: java.util.Map<String, Object> and java.util.Map<String, String> bodies in changePassword, startStraightHail, registerFcmToken, respondToPool, updateDriverProfile, markDriverArrived, endRide and ratePassenger. The multipart methods requestTopup, submitDriverDetails and uploadDocument have a fully qualified retrofit2.http.Part on every parameter except the Authorization header, and submitDriverDetails and uploadDocument also use retrofit2.http.Multipart. getActiveRide uses retrofit2.http.Headers. Nothing is wrong at runtime. It is noise, and it makes the twelve-parameter submitDriverDetails signature much harder to read than it should be.

I want a mechanical rewrite to the short names Map, Part, Multipart and Headers, leaving every string literal untouched. That means the part names such as "license_number", "vehicle_type_id" and "document_type", the paths, and the "Accept: application/json" header value all stay as they are. Parameter order and types also stay the same. This is the same kind of tidy-up I am doing in a few other classes, for example replacing android.view.View flags and android.content.res.ColorStateList with their short forms. I am not touching Retrofit behavior or the request shapes at all.

The other option would be to leave everything fully qualified, or to go the other way and qualify the annotations that are already short. Either would stay consistent, but the file's dominant style is already short names. Fully qualifying everything would make every signature longer, so I move the outliers to the majority style instead of the reverse.

The real work is in the import block. The short forms only compile if java.util.Map, retrofit2.http.Part, retrofit2.http.Multipart and retrofit2.http.Headers are imported. Headers is probably already imported, since the short @Headers is used elsewhere in the file. I still need to check Map, Part and Multipart, and add whichever are missing. I also need to watch for name clashes. Some of the multipart parameters are typed MultipartBody.Part. That is fine alongside an imported retrofit2.http.Part annotation as long as the okhttp type stays qualified through MultipartBody and nobody has imported okhttp3.MultipartBody.Part directly. I should confirm there is no such import, and no other Map type imported, before I rely on the short names. A wildcard import of retrofit2.http.* would also cover the annotations, but explicit imports match what is probably already there.

The nested RideApiService interface and the rest of the file are left as they are. I am only shortening names, not reorganizing methods or moving endpoints between interfaces.

No new behavior needs a test. The check that matters is that the project compiles and that Retrofit builds the same requests. An existing or quick instrumentation check could still confirm a few things. submitDriverDetails should still send multipart parts named exactly as before. getActiveRide should still carry the Accept header. endRide should still serialize its Map body as JSON. If any import resolves to the wrong type, compilation will fail or Retrofit will throw when it creates the service, so a test that builds the ApiService through ApiClient and invokes each multipart method once would catch a mistake.